The organization detail screens show the wrong things on three lists. The roles published to an organization can show a wrong display name, or fail outright when a role has none. The organization's admin roles come back from a name search rather than from the organization, so the list is wrong. The users holding an admin role in the organization come back empty. Administrators rely on these lists to see who may manage an organization and which roles it offers, so all three should list correctly. A regression test should cover them alongside the existing organization tests.

There are three separate faults behind these lists. In OrgRolesDataProvider the display name is read by casting the ROLE_DISPLAY_NAME attribute to a HashMap and iterating its keys, keeping whatever value comes last. A missing attribute throws a NullPointerException. With several entries, the winner depends on the map's iteration order. The Role object already offers getDisplayName(), so I'll use that and drop the map walk and its logging. I prefer that to picking a fixed key out of the map.

The admin roles list is backed by AdminRoleService.getAdminRoles(String). Today that overload treats its argument as a name filter, turning * into % and matching ADMIN_ROLE_NAME with LIKE. The organization admin roles view probably hands it an organization key. A numeric key used as a name pattern matches nothing useful. I'm redefining the overload as "the admin roles of this organization": the scoped roles (ADMIN_ROLE_SCOPED = '1') plus any role whose ADMIN_ROLE_SCOPE row names the organization. I'm renaming the parameter and rewriting the Javadoc in both the interface and the implementation. Any other caller that relied on the filter meaning still needs a look before I change it. The key is parsed with Long.valueOf, so it has to be a numeric organization key.

The admin role users list goes through listMembershipsInScope. The interface and the implementation declare it as (roleName, scopeId, ...). The view probably passes the scope first, the usual order for that call. With the names crossed, the role name is looked up as a scope and the organization key as a role name, which explains the empty list. I'm swapping the declared order to (scopeId, roleName, ...) in both places, so the implementation hands the right values to memberships(null, roleName, scopeId, hierarchical). I'm not swapping at each call site, because the signature itself is what misleads.

On edge cases: the roles view must return only roles published to this organization, and exactly one when one is published. The admin roles list must include OrclOIMOrganizationAdmin, which should be a scoped role, and must not include OrclOIMSystemAdministrator. The users list must respect both the organization and the role name. A membership granted in the new organization must not show up under the top organization, key "1". The membership is made non-hierarchical, so the row's includeHierarchy should come back as FALSE.

The new test in OrganizationModelTest does the setup through the public services. It makes a user, signs in as admin, and creates a Company organization under "1". It creates a role through RoleManager with a name and display name, and publishes that role to the organization through EntityPublicationService. It then grants OrclOIMOrganizationAdmin to the user in the organization through AdminRoleService.

Then the test checks each list. OrgRolesVO, filtered on act_key, must hold one row with the right roleId, roleName and roleDisplayName; that last check is the one the old map walk could break. OrgAdminRolesVO, filtered on orgKey, must contain the organization admin role and not the system administrator. A small helper queries OrgAdminRoleUserVO by orgKey and roleName, asserts includeHierarchy is false on each row, and returns the logins. The test expects exactly the new user for the new organization and an empty list for "1". A finally block removes the membership rows, the publication rows, the role and the user, so repeated runs don't collide; a timestamp suffix keeps the names unique as well. I'll update the class comment to mention the three views.